The compute plugins still read values from InfoDatum with explicit casts, such as (String) on getParameters().get(...) and (File) on getInputFiles().get(...). Those casts are leftovers from raw maps. They clutter the code, hide the real types, and let a wrong-type value fail at run time instead of at compile time. The MCS command plugin should read "tree.error", "FullData", "CRC.Xml.equals" and "Config" as typed values with no casts. Its behaviour must stay exactly as it is.

In PluginCmdMCS, every read of a datum parameter goes through a (String) cast. That covers "tree.error" before the compute, "FullData", "CRC.Xml.equals" when deciding whether to reuse previous results, and "Config" in recupInfoDatumMCS. The casts point to getParameters() once returning a raw or Object-valued map. Since the accessors are now generic (parameters as String values, input files as File values), probably as part of the same cleanup elsewhere, the casts are redundant. I remove them instead of keeping them as a defensive check. With typed maps the compiler already guarantees the type, and an explicit cast would only hide a future signature mismatch.

Behaviour should not change. A null "tree.error" still skips the error dialog. A missing "FullData" still counts as true. A null "CRC.Xml.equals" still leaves bSameCRCXml false. A null "Config" still builds the key ending in "@null", which the existing comment already records. The same pattern has to be cleaned up in the sibling plugins, PluginCmdMEL and PluginCmdMELSimple, and in BatchItem, including the File reads from getInputFiles() and the FTConfig cast on getConfigs(). Any remaining callers still need a look. There is no new logic to test. The build compiling without the casts is the main check, and existing tests around FullData defaulting and CRC-based reuse should keep passing unchanged.